The remote data source interfaces for login (and related ones) declare raw `Flow` return types. Callers get no element type and must cast. They should state what each call emits, such as the response model or `Unit`, and match their Kotlin implementations.

Today `LoginECidadaoDataSource` declares `getInformacaoTelaMudancaLogin`, `getEnderecoLogin`, `login` and `sair` as returning a bare `Flow`. Its implementation `LoginECidadaoDataSourceImpl` is moving to plain element types: `LinkLoginResponse`, `InformacaTelaMudancaLoginResponse`, `LoginVo`, and `Unit` for `sair`. It is dropping the `ApiResult` and `SalvarEdicaoResult` wrappers. The raw interface hides this from callers. I parameterize each `Flow` with the same type the implementation returns and import those model classes plus `kotlin.Unit`. `Unit` is the right choice for `sair` because it returns no payload.

I am not adding a wrapper type to the interface, because the implementations now expose the unwrapped values. The same treatment goes to the dependentes, divergência, usuário e-cidadão, glicosímetro and usuário mobile interfaces, so the data layer stays consistent. Callers that cast or unwrap results probably need updating, and that still needs a look. A compile check of call sites is the main thing to pin down. A test could also collect `sair` and expect a single `Unit`.